The offset and padding inspector in OffsetPaddingInspector still uses the project-local InspectorInfo and writes its fields directly. It should report through the Compose UI InspectorInfo, like the other modifier elements being moved over, so that offset and padding entries keep appearing correctly in the layout inspector.

Right now OffsetPaddingInspector.invoke switches on kind. In case 0 it casts its argument to app.lifecycle4.InspectorInfo, assigns "offset" to name, and adds the x and y FloatValues to properties. The default case does the same with "padding" and the horizontal and vertical values. Other modifier code, such as EventRouter and MaskElement, is moving to androidx.compose.ui.platform.InspectorInfo. Once that happens, the caller will likely hand this function the Compose type, and the cast to the old local class would probably fail.

I'll change the import and go through the accessors setName and getProperties, because the Compose class is Kotlin and exposes its state as properties, not as public fields. The values and labels stay exactly as they are. I still need to check that getProperties returns something assignable to FlowValues; EventRouter only calls add on its result and never names FlowValues. A test should pass in a Compose InspectorInfo for each kind and check the name plus the two labelled values.